Tidy the UI utility class. It preloads a large bold system font alongside the medium plain one, and that second font is probably no longer needed. A comment describing the transform table also appears twice, once cut short. Trim the unused font and the duplicate comment.

Today UiUtils.fonts holds two fonts: a medium plain system font at index 0 and a large bold system font at index 1. I want to shrink the array to just the medium plain font. That second entry is probably no longer used for drawing, and loading it costs a Font lookup at class init for nothing. Above the transforms table there is a leftover partial copy of the comment "game transform (bit 2 mirror, low bits quarter turns clockwise) to MIDP's". The complete line follows it, so the partial one just goes.

The risk is any remaining fonts[1] access, which would now throw ArrayIndexOutOfBoundsException. I still need to search the other files for fonts[1], and for loops or length checks over fonts, and point those at index 0 or drop them. Dropping the entry is better than keeping it around "just in case", because an unused element hides stale callers. A test should render the screens that draw text and confirm there is no out-of-bounds access and that text still uses the medium plain font.